When the crop screen is recreated while the camera is open (for example on rotation or after process pressure), it launches the camera or picker again. It also forgets where the photo was to be written, so the picture taken is lost. The recreated screen should keep waiting for the original capture and then load that photo for cropping.

Today onCreate wires up the CropImageView and then always reads the "inputAction" extra and starts the matching source, camera or otherwise. For the camera it sets cameraImageUri to a fileprovider Uri and passes it as EXTRA_OUTPUT. On recreation onCreate runs again, so a second activity starts. The new instance also has a fresh cameraImageUri, so the result from the first camera launch cannot be tied to the file it wrote. I could try to detect an outstanding launch some other way, but the saved state bundle already tells me this is a recreation. So I save cameraImageUri in onSaveInstanceState. When savedInstanceState is non-null, I restore it and return before the launch code runs.

In the gallery case the stored Uri is probably null, and that is harmless. The test needs a controller-based helper so it can call recreate(). It should check that nothing new is started after recreation. It should also check that writing to the original target and delivering RESULT_OK loads that Uri into the view. Because the test relies on FileProvider, whose static path cache keeps the first test's files folder, the setup has to clear that cache.